The fragment code uses unclear local names such as haniandesc1 and mScreenTitles, and mScreenTitles suggests a navigation drawer that the list is not. The names should say what the values are, so that readers and tests can follow the screen setup without having to decode them.

DescriptionFragment's onCreateView inflates haniand_l into a local named haniandesc1. It reads the hanianf string array into mScreenTitles, finds listview_any_app_faq, gives it an ArrayAdapter over haniana_it/Itemname, turns focus off and returns the view. Neither name tells the reader anything. mScreenTitles even suggests drawer titles, yet the array is just lines of description text. I am renaming the inflated view to view and the array to lines. The field mylist is already used, and InstallStepsFragment is moving to the same mylist/view/lines names, so the two fragments will read alike.

This is only a rename of locals. The layout, array and view ids stay the same, so behaviour stays the same. I am not renaming the resource ids such as hanianf or haniand_l, because that would reach into the XML and anything else that refers to them. MainActivity's renamed fields, such as interstitialAd, are changing alongside this, and the test that reads activity.interstitialAd must follow. The existing test still needs to show that pressing haniandesc lands on DescriptionFragment.